When a different location is selected, the weather for the newly selected location should be loaded again, and any loads still running for the old location should be dropped. There should be one clear place that does this when a location's weather is invalidated, so stale weather is not shown.

Today LocationWeatherUpdater holds a LocationCache that does the location fetching. It exposes that one object under two names, locationFetcher and current, next to a LandscapeTaskSource weatherFetcher and a set of UpdateListener instances keyed by kind. Nothing in this class gives code that sees a location switch an owned way to say "this location's weather is stale, reload it". Callers would have to reach into startLocationLoad themselves. I want a small LocationWeatherRefresher, owned by the updater, whose invalidate() calls startLocationLoad(true, false). That is meant to cancel the old location's loads and start loads for the current one. I still need to check that those two flags mean exactly that.

I also expose the same LocationCache a third time as cache, documented as the weather cache of the selected location, so the refresher's users can name it by its role. It is the same object as locationFetcher and current, not a copy, so nothing falls out of sync.

There is an ordering edge case. The refresher is built in a field initializer that passes this before the constructor body runs. That is fine only because the refresher just stores the reference and calls nothing until invalidate(). The call sites that react to a location selection still need wiring to invalidate(). A test should pin down that invalidating after a switch cancels the prior load and starts a new one, and that cache == current.